The throwable items and their effects name the same parameters differently from class to class. The constructor's string argument is `type`, `front` or `side`. The boolean flags are `isShowingSky`/`left` in some classes and `isRunning`/`right` in others. The floor list is sometimes called `barricadeAreas`. There are also unclear names like `area2`, `width2` and `rightb`, and a misspelled `ancorX`. This makes the code confusing to read and easy to misuse. Names should be consistent and descriptive, with no change in behaviour.

In Molotov the constructor takes a `String type` and passes it straight to the `Disposable` super constructor. Other throwables call the same argument `front`. I'll settle on `side` everywhere. `threwMolotov` takes the rectangles that `threw` uses to find where the item lands, yet calls them `barricadeAreas`. The landing logic reads `touchedFloor.getY()`, so `floors` describes them better, and GlueBeer and Grenade already use that name. `setFires` takes a singular `fire` for a list, so I'll rename it to `fires`, which then needs `this.` to assign the field. It already has that.

I'm only renaming parameters and locals. No public method signature changes type or order, so callers should compile unchanged. I'll check that the `Disposable` constructor's own parameter names line up with `down, side`. For GlueBeer and Grenade, renaming `isShowingSky`/`left` to `isRunning`/`right` is only safe if `threw` really takes "running, right" in that order. That is probably the case, given how Molotov and Radio call it, but I should confirm it. A quick test should show thrown items still land, break and spawn fires, glue and booms as before.